When a company user leaves the truck tracking screen, the app keeps listening for that truck's position in Firestore. Every later move of the truck is still delivered to a screen that no longer has a view, which probably means errors against views that are already torn down, and work and memory spent on a screen nobody sees. Once the user navigates away from tracking, for example to the trips history, the truck's moves should stop reaching the tracking screen. This should be covered by a test, and each test should start with Firestore in a clean state.

Today, `TrackingFragment` sets up its truck listener by calling `FireStore.getInstance().listenToTableCollectionWhereTruckId` on the trucks collection, filtered on `truckID`. That method returns nothing, so the fragment has no handle on the snapshot listener it starts. `onDestroyView` removes the location-manager listeners and unbinds the views, but the Firestore listener lives on. Later truck writes still reach `onDocumentChangesEvent`, which probably touches the map marker and bound views after `unbinder.unbind()` has run.

I would rather stop the listener than guard each callback for a missing view. Guarding still leaves Firestore sending snapshots and keeps a reference to the dead fragment. So I'll change `listenToTableCollectionWhereTruckId` to return the `ListenerRegistration` that `addSnapshotListener` already gives back. The fragment keeps it in a `truckListener` field and calls `remove()` in `onDestroyView` before unbinding, which ties the listener to the view's lifetime. Any other callers that ignore the return value still compile, so the wrapper change needs nothing else. I'll also update the comments on both sides to say that the caller owns the registration and that events arrive until `onDestroyView`.

The test opens tracking as the driver, goes through More to the trips row, and waits until the top screen is a `HistoryFragment`. That replaces every earlier screen, so the tracking view is destroyed. It then moves the truck and idles the main looper so any pending snapshot callback actually runs. With the fix nothing should fire into the destroyed view. Without it, the callback would probably hit unbound views.

There is one trap in the test setup. Robolectric runs tests in one JVM, so the `FirebaseFirestore` and `FireStore` singletons survive from test to test. Listeners left behind by an earlier test's screens, which no test tears down, would then hear this test's writes and could fail it for reasons unrelated to it. A `@Before` method resets the static `instance` field of both classes through reflection, so each test gets a fresh Firestore and a fresh wrapper, as if it ran in a new process.